The ZF RCU parser class has some confusing code. Its DTC lookup helper holds FMI and SPN in variables named as if they were hex strings, yet they hold decimal text, and decimal is what the dictionary match needs. A future reader could "fix" this the wrong way. The status-name loop runs over a hard-coded count and not over its name array. Several places also create an object and then overwrite it at once. I want this cleaned up so the code says what it does, with parsing behaviour unchanged. The sibling parsers (Voith, WABCO, EBS) need the same cleanup.

Right now the file reads the input, builds a throwaway `new ArrayList<SigNal>()`, and then overwrites it with the result of `Parser_PMsg2SignalAry`. The DTC loop does something similar: it makes a `new SigNal()` and then replaces it with the return value of `N4Byte2PCode`. Neither allocation is ever used. The status-name loop indexes `stringsB` with `i<6`. That matches the six entries today, but it would quietly skip or overrun if the array changes. In the 0x7F branch, `content` is copied into a local `hex` for no reason before the length check and the `substring(4, 6)` that pulls out the response code.

The naming is the real hazard. `N4Byte2PCode` stores `Integer.toString(iFmi)` and `Integer.toString(iSpn)` in `strHexFmi` and `strHexSpni`. The comment already says the values are decimal, because the dictionary compares SPN/FMI as text. The names suggest hex, and "Spni" has a stray letter. Someone trusting the names might switch to `Integer.toHexString`, and then most lookups would stop matching. Renaming them to `strDecFmi` and `strDecSpn` makes the name agree with the comment and the format. I'll leave the conversion alone. Changing the format would need the dictionary to change too, and this is only a cleanup.

Every change here has to keep behaviour the same. Declaring and assigning in one step yields the same list and the same `SigNal`. Looping to `stringsB.length` still gives six iterations with the current array. The `indexOf(...)>0` test stays as it is, including its quirk that a name at index 0 does not match; the comment already documents that, and I won't touch it in this pass. Using `content` directly in the 0x7F branch keeps the null and length-≥6 guard and the same substring. The id string `[SPN=...,FMI=...]`, the "读故障" note and the last-match-wins behaviour with `Reserved1` set to "pending" or left "undefined" all stay the same. Only the variable names inside the id concatenation change.

The Voith RCU, WABCO ABS and EBS parsers have the same patterns, so they get the same edits. In EBS there is a method-level `String strHex` that only the 0x7F branch uses; it goes away once that branch reads `content` directly. WABCO's comment that the values are "decimal despite their names" needs rewording once the names are right. Other parsers probably share the pattern as well and are worth a search.

A test should confirm that a known 4-byte DTC still resolves to the same `[SPN=x,FMI=y]` id and dictionary description. An unknown code should still leave `Reserved1` as "undefined". A 7F line such as "7F2231" should still give note "31", and a shorter line should give no note. Each status keyword appearing after position 0 should still map to its label.